Some call sites reach the clickable modifier through the `ImageKt` holder as `clickable_O2vRcR0$default`, passing the modifier, interaction source, indication, enabled flag, role, click lambda and a default mask. `ImageKt` has no such entry yet, so these call sites cannot resolve. They need it so their taps, such as closing the conversation drawer, keep working.

`ImageKt` already holds forwarding entries shaped the way their callers spell them, like the `Image-5h-nEew` one, but none for clickable. I can't tell why the callers spell the name this way, so I'll match their shape exactly: modifier, interaction source, indication, enabled, role, an untyped `Function0` and an Int mask. There is no onClickLabel slot, because the callers drop one of onClickLabel or role. The scrim tap in the conversation screen now goes through `ConversationActivityLambda5`, which probably ends up here, so that is the path I care about most.

I'll forward to the real `Modifier.clickable` rather than re-implementing gesture handling. The mask only needs honouring for the parameters the callers default. Bit value 4 means enabled takes its default, so enabled becomes true when that bit is set. Bit value 16 means role is defaulted, so role becomes null. onClickLabel just falls back to clickable's own default. The onClick needs an unchecked cast to `() -> Unit`.

A test should check three things. With the mask as the callers set it, the modifier is enabled and has no role. When those bits are clear, the given enabled flag and role pass through. Invoking the click runs the lambda.